The restart lambdas in app.cricket.match, among them the one that replays ContentBox.scoreRow, cast the incoming composer to the unclear type c1.u_2. The cast should use the real Compose runtime Composer type, so these lambdas read clearly and match the composable signatures they call.

MatchCardScoreRowLambda's invoke takes the composer as a plain Object. It computes its flags through c1.b_2.C(changedFlags | 1) and then calls ContentBox.scoreRow with the stored row, weight, modifier and six colors. Before handing over the composer, it casts it to c1.u_2. That name says nothing about what the object is. If ContentBox.scoreRow is declared to take androidx.compose.runtime.Composer, then c1.u_2 is either an alias or a mismatch, and it probably still needs a look to confirm which. The fix I want is to import androidx.compose.runtime.Composer and cast to it. The argument order and the flags handling stay exactly as they are.

This is not a one-file fix. The same cast appears in the sibling lambdas for matchCardContent, matchSummary, matchStats, matchHeader, HeroFrame, matchTable, ContentLambda and ActionLambda, so they should all change together. I am deliberately not touching c1.b_2.C in this pass and only retyping the composer. ContentBox.scoreRow has to accept Composer, or the code will not compile. A test should recompose a score row through this lambda and confirm it runs without a ClassCastException.